The icon loader is hard to read and leans on deprecated APIs. The private helper that returns the default icon size (IconSizes.size256) is named as if it returned an executor, so every call reads wrong. One branch checks a bitmap for null a second time inside a block already guarded by that check. The audio-cover parameter is misspelled "sufix". Resizing builds boxed `Double` objects just to truncate to int, which uses a deprecated constructor. Please tidy these up with no change in behaviour: same icon sizes, same caching decisions, same resize results.

The loader asks a private static helper, getDefaultExecutor, for its default icon size, and that helper just returns IconSizes.size256. The name says nothing about icons and suggests a thread pool, which is confusing in a class that extends BaseAsyncTask. It is used for the field initializer, both constructors, the isDefaultIconSize check, the extractThumbnail call, the desired width and height in loadAudioCover, and the null fallback in resizeToPreferredSize. I want it named after what it returns. Because it is private, every caller is in this file, so renaming it cannot break anything elsewhere.

The rename must not change semantics, and the point that needs care is the reference comparison `iconSize == getDefaultExecutor()`. The comments say this is meant to be identity, not equality, so that loaders built before setIconSizes replaces IconSizes.size256 stop counting as default. ImageSize does define equals by width and height, so I could be tempted to switch to equals. That would change caching: an equal-sized ImageSize built elsewhere would start saving bitmaps through FbbFileSystem.saveBitmap. I keep the `==` and change only the method name.

In the branch that saves the decoded bitmap, the inner condition `isDefaultIconSize && bitmap != null` sits inside `if (bitmap != null)`, and bitmap is not reassigned between the two checks. The second null test can never be false, so I drop it and test only isDefaultIconSize. The outcome is the same: the bitmap is saved only when it is non-null and the size is the default.

In resizeToPreferredSize, `new Double(x).intValue()` and a plain `(int)` cast on a double give the same result. Both truncate toward zero, both give 0 for NaN, and both clamp out-of-range values the same way, since Double.intValue is just that cast. The deprecated boxed constructor adds nothing, so I use the cast. The comment that explains the zero guard mentions intValue, so it has to say "the cast" now. Otherwise it describes code that no longer exists. The guard itself stays the same: if either new dimension truncates to 0, the original bitmap is returned and the problem is reported.

The "sufix" parameter of loadAudioCover becomes "suffix". I still need to look through the method body for any use of the old name so the rename compiles. If the body never reads it, the parameter may be unused, but I leave the signature alone apart from the spelling. The same cleanup applies to related helpers in other files: misspelled locals, boxed-Double casts and version checks. Each one needs a quick look to confirm that only names and equivalent expressions change, and that no boolean is flipped.

Most of this is naming, so the tests should pin behaviour. For resizeToPreferredSize, check that a 1000x500 bitmap with a 256x256 target comes out 512x256 as the comment describes, and that a null size falls back to the default. A scale that truncates a dimension to 0 should return the same bitmap instance. For the loader, a loader built with the default size object should save its bitmap, and one given an equal-sized but different ImageSize should not. That keeps the identity semantics fixed.